The generated entity base classes, starting with _XTStringLocalizable, cast results from the now-generic `eoObjects.objectAtIndex(0)` and `ERXEOControlUtilities.localInstanceOfObject` to the entity type. Those casts are redundant and cause compiler warnings. The generated classes should compile cleanly and behave exactly as before.

In _XTStringLocalizable, the single-match fetch branch reads `eoObjects.objectAtIndex(0)`, and `localInstanceIn` calls `ERXEOControlUtilities.localInstanceOfObject(editingContext, eo)`. Each result is cast explicitly to XTStringLocalizable. The array is probably typed as an NSArray of XTStringLocalizable, and the utility probably infers its return type from the argument. If so, these casts are leftovers from untyped code. They only add noise and redundant-cast warnings. Dropping them changes nothing at runtime. The null check on `eo`, the count==1 condition and both IllegalStateException messages all stay as they are.

The same pattern appears in the sibling base classes: _XTTag, _XTProperty, _XTOrder, _XTUIStore, _XTContact, _XTSMSCampaign, _XTInvoice and _XTNewsletterLog. I'll update them all together, each keeping its own formatting. The entity templates that generate these files still need a look, or a regeneration will bring the casts back. No new test is needed. A clean compile with the warnings gone, plus the existing fetch and localInstance behaviour, is enough to confirm the change.